The card management API declares its return types with the opaque names `a_2` and `o_2` from `je`. This makes the setPin and settings calls hard to read and use. They should be declared with the standard RxJava types, consistent with the other repositories and interfaces that change along with it.

Today `CardManagementApi` in the banking repository imports `je.a_2` and `je.o_2`. It returns `a_2` from the set-PIN call and `o_2<EncryptionKeyResponse>` from `getCardManagementSettings`. Judging by how they are used, these behave like a Completable that carries no payload and a Single that emits one value. The names are unclear, and callers and implementers have to guess at what they mean. The data repository, the network API, the encryption service and several other interfaces use the same names. So this interface has to switch to `io.reactivex.Completable` and `io.reactivex.Single` at the same time as its implementers, or the overrides stop matching.

I am changing only the declared types and imports, not the behaviour, because the implementations still pass calls straight through to the service. The doc comment at the top still refers to `a_2`, and it probably needs a look. A compile of the project and a test confirming that `getCardManagementSettings` emits the `EncryptionKeyResponse` and that the set-PIN call just completes would pin down the result.